Stopping the visualizer for the audio session it is attached to does nothing, while a stop call for some other session tears it down. Also, if building the visualizer fails once, later starts never try again. Stop should affect only the matching session, and a failed start should allow a retry.

In `stop`, the guard returns early when `this.audioSession == audioSession`. That is backwards. A stop for the current session is ignored and keeps capturing, and a stop for an unrelated session releases our `visualizer`. The fix is to flip the comparison to `!=` and keep the null check. Then `stop` releases and clears the field only when the session matches and a visualizer exists.

In `start`, the old instance is released and then `new Visualizer(audioSession)` is assigned. If that constructor throws, the field still points at the released object, and `this.audioSession` has already been updated. On the next `start` with the same session, both conditions are false, so nothing is rebuilt and the dead instance stays. Clearing `visualizer` to null right after the release means a failure leaves it null, and the next `start` retries. I still need to check that the surrounding catch swallows the exception rather than rethrowing it. Tests should cover three things. A matching stop releases the visualizer. A non-matching stop leaves it alone. After a failing construction, a second start with the same session attempts a new build.